SplashActivity sets the app's night mode and checks the network through calls with unclear names, so it is hard to tell what it does. The same calls appear in other activities too. The aim is clearly named calls that keep today's behaviour.

Today `onCreate` calls `n_2.z(1)`, then calls `b_2.Z(getApplicationContext())`. If that returns 0, it shows a short toast with `warning_no_network`. The first call is `AppCompatDelegate.setDefaultNightMode`. The second returns the network status from the app's preferences helper, which I'll expose as `AppPreferences.getNetworkStatus`. `AppContext` also locks on that class and checks a static job-manager field on it. The unclear names are the whole problem. Readers have to guess what each call does, and the guess has to match in every class that uses them.

I'll swap the imports and the call sites here without changing any logic. I'll keep the literal `1` so the night mode value stays exactly the same, rather than switching to a named mode constant. The same renames have to land consistently in `UserServicesActivity`, `AppContext`, `ListViewMultiChartActivity` and any other callers, or the build breaks. A test should check two things. First, the default night mode is 1 after the splash is created. Second, the toast appears only when the network status is 0.